The subtitle style screen, covering outline colours, styles, animations, font colours and fonts, fills its lists and looks up tapped items through adapter methods with unclear names. Nobody reading the fragment can tell what those calls do. They probably do not match the list adapter API the project builds against, so the screen may not compile. I want the fragment to use the adapter base class's ordinary methods for handing over a list and fetching an item by position. The behaviour must stay exactly as it is: same data, same selection moves, same preview refresh and same saved settings.

Five adapters in this fragment work the same way. For each one, the code builds a list, marks which entry is selected, and passes the list to the adapter through a method called IHhFIifis. In the click listener it reads the tapped entry and the previously selected entry through SIFhSiHII, flips their selected flags, writes the choice into VideoAddSubtitlesSetting, calls refreshPreview, and notifies both rows. The five adapters are outlineColorAdapter, styleAdapter, animAdapter, fontColorAdapter and fontAdapter. The names of those two methods tell a reader nothing. They are probably also missing from the BaseQuickAdapter API the adapters extend, and that needs a check against the library version in use.

Read by how they are used, the two calls are clear enough. One is always called once with a freshly prepared list before the RecyclerView gets its adapter or layout manager. The other always takes a position and returns a typed element of that list. So I map them to setNewInstance and getItem. The library also offers setList, and other screens use it in a few places. The choice matters for setList versus setNewInstance. As I understand it, setNewInstance adopts the caller's list reference, while setList copies the contents into the adapter's own list. Elsewhere in the project, the call that corresponds to IHhFIifis is being mapped to setNewInstance, and a different unclear call is being mapped to setList. I will keep the same split here. That keeps the old semantics and stays consistent across files. Swapping in setList is probably harmless for these screens, but it would be a quiet behaviour change, and I see no reason to take that risk.

The reference semantics matter for the selection logic. The click handlers mutate the objects they get back, calling setSelected on FontOutlineColor, SubTitlesStyle, SubTitlesAnimation and FontBean, and setting the selected field on TextBean. They then rely on notifyItemChanged to rebind. Because getItem returns the element the adapter holds, those mutations show up on rebind just as they did before. styleAdapter also keeps its own selected position through setSelectPosition, and that call does not change.

Edge cases stay where they were. Each listener returns early when the tapped position equals the current one, which I take to be the guard before each lookup. The comment in the outline handler says oldPos must be a valid index. getItem probably throws on an out-of-range position, the same as a plain list lookup would. I am not adding bounds handling. That would change behaviour, and it belongs in a separate decision. The outline-colour list goes into a horizontal LinearLayoutManager, the font colours into a 10-column grid, and the animations into a 4-column grid. None of that changes. fontAdapter.setBaseUrl(prefixUrl) keeps its order after the data is set.

This is not a one-file job. The same unclear adapter calls appear in other screens, including the video settings activity, the home sort fragment, the draw-play template fragment and the anchor fragment. Some of those screens have related unclear calls too: the click-listener setter, RxBus register and unregister, and an R.ViewIds reference that should be R.id. They all need the same treatment so the build is consistent. I also need to check that none of the adapter subclasses declares its own method under the old names, because that would make the rename change which method runs.

For testing, a UI or instrumentation check per panel should confirm a few things. Each list shows one row per prepared entry. The entry matching the stored setting starts selected. Tapping a different row moves the highlight in one step, with the old row cleared and the new one set. The matching VideoAddSubtitlesSetting value updates and the preview refreshes. Tapping the already selected row should do nothing.